Callers pick an image's file suffix by passing bare numbers to getSerialSuffix: 0 for source, 1 for UV, 2 for HPHT, 3 for filtered, 4 for snapshot. Every call site must remember this mapping. Callers should instead name the image kind, so mix-ups are easy to spot and the mapping lives in one place.

In this thread class, the UV, HPHT and filtered suffix names come from m_FU.getSerialSuffix(1), (2) and (3). A nearby comment explains that the three paths differ only by suffix 1, 2 or 3. The same literals appear in the other camera threads, the result and gallery screens, and the snapshot thread, which uses 4. Some of those places keep comments just to say what each number means. Nothing stops a caller from passing the wrong index, and a wrong index still builds a valid path to the wrong image.

I plan to use named constants on OgiFileUtils (ITEM_UV, ITEM_HPHT, ITEM_FILTERED, plus ITEM_SOURCE and ITEM_SNAP for the other callers). Their values must stay exactly 1, 2, 3, 0 and 4, so file names on disk do not change. I am keeping the int parameter rather than switching to an enum, so the change stays small and behaviour stays identical. The comment about "suffix 1, 2 or 3" is now slightly stale and probably needs rewording. A test should check that each constant returns the same suffix string the old literal did.